The speech recognizer wrapper class encodes its config messages and decodes recognition events through a small in-house protobuf helper package. That package duplicates what the standard protobuf Java runtime already provides, and we want to stop depending on it. The class should use the standard protobuf runtime for all of its encoding and decoding. The bytes sent for the init and audio-provider configs must stay the same, and events, init results, endpoints and audio levels must decode as they do now. Malformed init results must still be reported as PARSE_ERROR.

Right now every builder (buildRqr, buildRqs, buildRqz, buildRre, buildRsh, buildRsi and the two top-level config builders) creates a ProtoWriter over a ByteArrayOutputStream. Each one writes its fields with writeStringField, writeBoolField, writeEnumField or writeInt32Field, nests sub-messages through writeMessage, then flushes and returns the bytes. The parsers (parseEvent, parseRecognitionEvent, parseRecognitionPayload, parseTimingMetricsMessage, parseFormattedTexts, parseInitResult, parseEndpoint, parseAudioLevelPercent) wrap a byte array in a ProtoReader. Each loop runs until isAtEnd, splits the tag with WireTags, pulls nested messages out with readBytes, and skips everything else. The helper package is the only reason the class needs its own proto code, and the protobuf runtime covers the same ground.

The mapping is direct. CodedOutputStream.newInstance(outputStream) takes the place of ProtoWriter.of. Its writeString, writeBool, writeEnum and writeInt32 take a field number and a value, just as the old *Field methods did. CodedOutputStream buffers internally, so the existing flush before toByteArray is required and has to stay. On the read side, CodedInputStream.newInstance(bytes) replaces ProtoReader.of. WireFormat.getTagFieldNumber and getTagWireType replace the WireTags helpers. readTag, isAtEnd, skipField, readString, readInt32, readFixed64 and readFloat keep their names. The one trap is readBytes: in CodedInputStream it returns a ByteString, not a byte[]. Every nested-message read must therefore become readByteArray, because the nested parsers take raw arrays.

I am not moving to generated message classes. The class works from hand-written field-number constants and only touches a few fields of each message, so writing schemas for them would be far more work than this swap. It would also change how unknown fields are handled. Keeping a thin local wrapper over CodedOutputStream is not worth it either, since the call sites read just as clearly against the library directly.

I still need to check the body of writeMessage. Its signature changes to take a CodedOutputStream, and whatever it calls to emit the tag, the varint length and the raw bytes must exist on that class under the right names. In parseInitResult, ProtoParseException becomes InvalidProtocolBufferException. That is a subclass of IOException, so it has to stay before the IOException catch, and both still set statusName to PARSE_ERROR. The build also needs the protobuf runtime (probably the lite flavour on Android) as a dependency. Any other classes that use the old helper package need a look before it can go.

There are behavioural edge cases to keep in mind. I believe CodedInputStream.readTag returns 0 only at the end of input and throws InvalidProtocolBufferException on a zero field number mid-stream. If so, the existing tag == 0 checks become mostly redundant, and a stray zero tag now surfaces as an exception rather than a quiet stop. parseInitResult already turns that into PARSE_ERROR. The handling in parseEvent and in the parsers that declare IOException still needs a look to be sure the callers cope. skipField returns a boolean there, and ignoring it matches the current loops. readString probably does not reject invalid UTF-8, which I think matches what we do today, but I should confirm.

A test should pin down the exact bytes produced for the init config and the audio-provider config by comparing them against fixtures captured before the swap, so any drift in encoding shows up at once. On the read side it should feed hand-built events through parseEvent and check the final versus partial result type, the texts, the formatted texts and the fixed64 start and end times. It should also cover the endpoint and audio-level paths, including 0.456 rounding to 46, and confirm that truncated init-result bytes yield PARSE_ERROR.